BaseToolbarActivity, the shared toolbar base class, calls toolbar methods whose names are unclear (J and K) when it sets the toolbar's content insets. Readers cannot tell what these calls do. The toolbar setup should state its intent, zeroing both absolute and relative insets, in readable API terms, and the class should resolve its resources properly.

Right now, when the layout provides a toolbar, the setup clears its title and then calls toolbar.J(0, 0) and toolbar.K(0, 0). From context, these zero the toolbar's content insets, which would be the absolute pair and then the relative pair, so the toolbar content sits flush with the edges. The names give no hint of that, and it is unclear whether they match the public Toolbar API at all. I'll call setContentInsetsAbsolute(0, 0) and setContentInsetsRelative(0, 0) in that order, with the same arguments. The null check stays as it is, because layouts without a toolbar are allowed and setSupportActionBar then gets null.

I'm also adding an import of com.calnotix.dangjib.cleaner.R, which the class probably needs to resolve the toolbar id. BaseLocationActivity and LocationActivity get the same cleanup of their dialog builders, and their hasCoarseLocation checks should ask for the coarse permission. A test should confirm that both toolbar inset pairs end up at zero and that a layout without a toolbar still works.